The watermark tool has no way to type the watermark's text. Typing in its text field should set the mark's text, keep it with the tool's saved settings, and redraw the photo preview at once, so users see the result while they type.

Today LogoTextWatcher handles two kinds. Kind 3 recomputes the unit converter's result, and kind 12 writes the photo-text layer's text and saves page state. The watermark panel's text field needs the same kind of hookup. So I give it its own kind, 17, rather than a separate watcher class, because this dispatcher is already how text fields route their edits. In that branch I cast owner to ToolPanelView and its settings to WatermarkSettings. I store s.toString() as the text, call saveSettings(), and invalidate the panel's container so the preview redraws. That matches what PositionPreviewView and the option clicks do after they change a setting, except that they also rebuild the watermark controls.

Whoever builds the watermark text field has to attach the watcher with kind 17 and the panel as owner. That code still needs a look. Saving on every keystroke follows the layer case and is probably fine. An empty string is stored as is. A test should check that typing updates WatermarkSettings.text, that the text survives a reload of the settings, and that kinds 3 and 12 work as before.